Messages from native code to the page's JavaScript bridge go through a "javascript:" URL load. That forces the payload to be URL-escaped (a "%" has to become "%25") and treats a script run as if it were a navigation. The bridge should run scripts directly instead. The test support that captures what is sent to the page has to follow, so page tests keep seeing each outgoing message as parsed JSON.

Right now the test base shadows WebView.loadUrl. When the URL starts with "javascript:WebViewJavascriptBridge._handleMessageFromNative(", it cuts off the trailing two characters, turns "%25" back into "%", and records the JSON object in PageCalls.sent. It also only forwards loadUrl calls that don't start with "javascript:", so a script run leaves the page URL alone. Once the bridge calls evaluateJavascript without the "javascript:" prefix, that shadow never sees a message, so I'm shadowing evaluateJavascript(String, ValueCallback) instead. The prefix constant loses "javascript:". The "%25" unescaping goes away, because nothing is URL-encoded any more, and unescaping now would corrupt a literal "%25" in the data.

I still strip the trailing ");" by dropping the last two characters. This assumes the bridge keeps exactly that suffix, so I should check the production side. The loadUrl pass-through filter is no longer needed here, because real page loads now reach the stock loadUrl untouched. SyWebViewTest should move from getLastLoadedUrl to getLastEvaluatedJavascript with the same unprefixed constant. Its assertions should pin down the exact script text, including payloads with quotes.